The airlines directory job test that checks a failed refresh (the server answers 500) is timing-dependent. Today it starts the update task, waits for the request, sleeps a fixed short time, idles the main looper once, and then asserts that the seeded data survives. It never confirms that the failed refresh actually finished. On a slow machine the assertions can run before the failure is handled, so the test passes without exercising the failure path, or it flakes. The test should wait until the failure has really been observed and should assert that it happened.

The test enqueues a 500 response, calls startUpdateAirlinesTask on the repository, blocks in takeRequest for up to 10 seconds, and then relies on a fixed Thread.sleep(200) plus one idle of the main looper. After that it checks that getAirlineInfoSync("SU") still returns the bundled "Aeroflot". The problem is that nothing ties the assertions to the refresh completing. Receiving the request says nothing about when the error reaches the main thread. If it arrives after the single idle, the test checks the seed state before the failure path has run, and the claim that the seed survives a failed refresh goes untested.

I need a signal that the failure was handled. I believe the repository logs the refresh error through Timber on the main thread, but I should confirm that. If so, I can plant a temporary Timber.Tree that records any HttpException it is given. I want to observe the repository's real behaviour rather than add a hook to production code. Retrofit turns the 500 into an HttpException, so filtering on that type ignores unrelated log calls. The tree has to be uprooted in a finally block so it does not leak into other tests. The list the tree writes to is a CopyOnWriteArrayList because logging may happen off the test thread.

The fixed sleep becomes a bounded loop: up to 100 rounds of sleeping 20 ms and idling the main looper, stopping once a failure has been recorded. After the loop I assert that the failure list is not empty, so a refresh that never fails makes the test fail loudly. The existing assertions on the seeded data stay as they are.